The helper class that hashes strings and saves and loads a `History` object has two problems. The hash comes out wrong for any input with non-ASCII characters, such as Chinese text, because characters are squeezed into single bytes. The save and load routines also leave file streams open whenever serialization or deserialization throws, since the close call is skipped. The hash should follow the standard UTF-8 digest of the input, and the `j.se` file handle should always be released, with no change to what callers see.

The hash routine turns the string into bytes by casting each `char` to `byte`. For ASCII this matches UTF-8. For anything above that range it keeps only the low eight bits, so different strings can produce the same digest, and the result differs from any standard MD5 of the text. Encoding with `getBytes(Charset.forName("UTF-8"))` gives the conventional bytes. I use `Charset.forName` and not `StandardCharsets` to stay within older Android API levels, though I still need to check the project's minimum level. ASCII inputs give the same digest as before. Any stored digest made from non-ASCII input will probably stop matching, and I should check whether anything persists these values.

The three persistence methods open an `ObjectOutputStream` or `ObjectInputStream` and call `close()` only after the write or read succeeds. If `writeObject` or `readObject` throws, or the cast to `History` fails, the empty catch swallows the error and the descriptor leaks. Wrapping each stream in try-with-resources closes it on every path. It also keeps the outer catch and the `null` return on failure as they are. The load method's anonymous subclass with its `resolveClass` override moves unchanged into the resource declaration, and returning `person` from inside the block is fine because the stream closes before the method returns.

The sibling `LocalUtils` in the other module has the same byte-casting loop and the same unguarded streams, so it gets the same treatment, and its reader also gains a `resolveClass` override that rejects any class but `History`. A test should check that an ASCII string hashes as it did before and that a non-ASCII string matches a reference UTF-8 MD5. It should also check that a saved `History` round-trips, and that a corrupt or missing `j.se` gives `null` without leaving the file locked.